When "remember me" is on and a login is cached, every login attempt is answered from the cache without asking the service. A different username or a wrong password gets in as the remembered user. Only the exact remembered credentials should be served from the cache. Any other login should go to the service. Also, unticking "remember me" before logging in should actually stop the login from being remembered.

Right now the online path in LoginServiceImpl only sends the HTTP request when remember-me is off or there is no remembered user. loadOfflineData then serves the cached LOGIN_RESPONSE whenever isRemembered() and getRememberedUser() are both set. Neither check looks at the credentials the user just typed, so any input is treated as the remembered login. I'll put the check in one helper that both places call. It requires remember-me to be on, a remembered user to exist, and username and password to both equal the remembered ones. Otherwise the request goes out normally. Having one predicate keeps the online and offline decisions from drifting apart. I'm assuming the typed userDto has a non-null username and password. That probably needs a look at how the form builds it.

Separately, LoginActivity's onCheck only reacts to a tick. An untick leaves the service still remembering. So when check is false I'll call setRememberMe(false).

Tests should cover two cases. First, after a remembered login, submitting the same user with a wrong password shows "Username/Password incorrect." Second, ticking, agreeing, then unticking before login means a fresh LoginActivity does not auto-finish. For the second test, PmoTestCase needs submit made protected and the tick-and-agree step split out of rememberAndLogIn.